Every layout and page class reads a node's x, y, width and height through a helper called g0_2.e, in the androidx.lifecycle package. Nobody reading those call sites can tell what the call does without opening the helper. Readers should be able to see at a glance that a float attribute is being read off an XML node. Behaviour must stay exactly the same: same return values, same handling of a null page node.

Right now PageLayout's getPageHeight, getPageWidth, getFrameHeight and getFrameWidth return 0 when their node is null. Otherwise they hand back g0_2.e(node, "height") or the "width" equivalent. The Frame constructor fills left, top, width and height the same way from "x", "y", "width" and "height". The same pattern repeats across BookPage, StickerLayout, CanvasFrameTemplate, PhotoCardLoader, PageXmlEditor and both StickerPage classes. The problem is purely the name. Neither g0_2 nor e tells a reader that this pulls a float attribute from a DOM node, so every coordinate read is opaque.

I'm renaming the holder to NodeAndFile and the method to floatAttribute. I'm keeping it in androidx.lifecycle rather than moving it, so only the class and method names change and the blast radius stays small. Moving the helper into an app package would be cleaner, but it would touch every import at once for no behavioural gain. PageLayout uses fully qualified calls with no import, so only those call expressions change there. The other classes import the type, so both their import and their calls change. The null guards that return 0 stay exactly as they are. Every reference in the project has to move together, or the build breaks, and I still need a project-wide search for any caller not yet updated. A test should pin down that floatAttribute returns the same float g0_2.e did for a node carrying these attributes. It should also check that the getters still return 0 for a null node.